When the version-check server answers with a non-success result, the splash screen shows nothing and the user is left stuck with no explanation. The "temporary issue or network problem, please try again later" message should appear, and the splash should stay open.

In SplashActivity's version check, a non-success resultCode goes to an else branch that calls Toast.makeText with the retry text but never calls show(). The toast is built and thrown away, so the user sees nothing. Adding show() there would work, but that branch probably runs off the UI thread. The code already keeps an error flag, which the IOException path most likely sets too. Setting error = true sends the refusal down that shared error handling, so the message is shown in one place. I still need to confirm that the error path really shows this same text and does not finish the activity.

The check is posted with a 1000 ms delay on a Handler that is only a local in onCreate. If the activity is destroyed first, the runnable still fires. I am making the handler a field and clearing its callbacks in onDestroy. The test stubs the version endpoint to return resultCode 1 and expects the retry toast. It also asserts that the splash is not finishing, and it restores the original route afterwards.